The topic fragments track the player state with names that say nothing about what they hold: `video_C`, `video_P`, `isVG` and the method `setVideoVG`. The comments have to spell out that `isVG` true means windowed and that `video_P` is the full-screen ratio. That makes the key handling, the focus handling and the full-screen switch hard to follow and easy to get backwards. The wanted result is names that describe the video switch setting, the video proportion, the windowed state and the full-screen toggle, used the same way in both topic fragments. Behaviour must not change.

The live topic fragment reads two settings in `setHeaderUI`, `SETTING_VIDEO_SWICH` and `SETTING_VIDEO_PROPORTION`, into `video_C` and `video_P`. It passes both to `LivePlayer.setMenu` and passes `video_C` to the `CIBNPlayerPage` constructor. Entering full screen applies `video_P` through `setPlayerScreen`. A type 7 message updates `video_P`, but only when `isVG` is false. `isVG` starts true, which means windowed, and `setVideoVG` flips it while resizing the layouts. It also drives `onKeyDown`, `onKeyUp`, the focus listener, the click handler and the list's LEFT handling. `TopicVideoFragment` keeps the same pair of settings and its own `isVG` flag. None of these names carries its meaning, so every reader has to reconstruct it from the comments.

I want a rename only: `video_C` becomes `videoSwitch`, `video_P` becomes `videoProportion`, `isVG` becomes `isWindowed`, and `setVideoVG` becomes `toggleFullScreen`. I keep the polarity of the flag as it is, with true meaning windowed. Inverting it to something like `isFullScreen` would read naturally in places, but every condition (`!isVG` in the key handlers, `isVG && isListBottom` in the click handler) would have to flip. A single missed negation would silently break BACK or focus handling. A straight rename keeps every condition textually identical apart from the identifier.

The preference keys themselves stay unchanged, including the misspelled `SETTING_VIDEO_SWICH`. Renaming the key would orphan settings already stored on devices, and the settings screen probably writes the same string. Only the Java identifiers change.

`video_C` and `video_P` are `protected`, so I have to look for subclasses or same-package code that reads them before renaming. The compiler will catch any such use, but I would rather know beforehand. I apply the same field and flag renames in `TopicVideoFragment`, so the two fragments read alike. That covers its `setUI`, the RIGHT-key handler on the windowed video, and its `onKeyDown`. If that fragment has its own full-screen method under the old style of name, it probably deserves the same treatment, but that still needs a look. Comments that mention the old names must be updated too. That includes the note in `setHeaderUI` about restoring the `delta` margin, the Javadoc on the toggle, the type 7 comment and the `setUI` comment. Stale names in prose would defeat the point of the rename.

The edge cases are all about keeping the gating exactly as it is:
- The click on the video only toggles when the view is windowed and `isListBottom` is true.
- In full screen, the player gets keys first. BACK falls through to the toggle only if the player did not consume it.
- Every key-up in full screen goes to the player and counts as handled.
- The proportion from a type 7 event is stored only while in full screen.

I am not touching the oddly nested `else` in the click handler. That is a separate concern from naming.

Since no behaviour changes, the main check is that the project compiles with no remaining references to the old names. After that, a test or manual run should confirm a few things:
- Clicking the windowed video at the list bottom enters full screen and applies the stored proportion.
- BACK not consumed by the player returns to windowed with the `delta` margins.
- A type 7 message while windowed leaves the proportion unchanged.
- UP and LEFT still reopen the header only while windowed and with the header hidden.